When an exception is a general network failure, the error message handler never returns the generic network error message. Any network exception other than the specific ones handled earlier should produce that message, so users see a meaningful network error and not a missing or fallback message.

The handler in ErrorMessageHandler is an if/else chain over exception types. An earlier branch already maps NetworkUnavailableException to networkUnavailableExceptionMessage(), and UnauthorizedException gets its own message. The final branch also tests NetworkUnavailableException, even though it is meant to yield networkExceptionMessage(). Because an earlier branch already catches that type, this last branch can never run. Any other network failure falls through, and output keeps whatever value it had before the chain. The fix is to have the last branch test the broader NetworkException type. It stays last in the chain so the more specific checks still win.

I still need to check whether NetworkUnavailableException, CannotReachServerException and UnauthorizedException extend NetworkException. If they do, branch order matters, and the generic check has to come after them, which it does. Tests should confirm three things: a plain NetworkException returns networkExceptionMessage(), NetworkUnavailableException still returns its own message, and UnauthorizedException is not swallowed by the generic branch.